When a chunk upload fails with an API error, the pausing uploader reports the failure to the listener twice and stays marked as actively uploading, so a later execute call cannot start a new attempt. Separately, a short read from the file stream sends a partly filled chunk. Failures should be reported once, the uploader should be restartable after a failure, and every chunk should carry the full data.

When the server answers with an error, the handler calls listener.onFail with an ApiException and the offset. It then returns Observable.error(throwable). The existing comment says the error subscriber notifies the listener again, so a single failure reaches the listener twice. The error path also never pushes false into isActiveUploadingSubject, so the uploader probably still counts as busy and a following execute is blocked. Since the listener has already been told, I end the attempt quietly: emit false on isActiveUploadingSubject and return Observable.empty(). The IOException branch still returns Observable.error(e), because the listener has not been notified there. I should check that the completion path of the subscriber doesn't report success when the stream is empty. In UploadCommand, fileStream.read's return value is ignored, so a short read leaves zeros in the buffer. I loop until nextChunkSize bytes are read. If read returns a negative count, the stream ended before streamSize and I throw an IOException. The existing catch turns that into onFail with UNKNOWN_ERROR and returns false. I also make canceled volatile, since cancellation probably comes from another thread than the one running the command.

Tests should cover three things. An API error calls onFail exactly once and a second execute runs. A stream that returns a few bytes at a time still yields complete chunks. A stream that ends early fails the upload with UNKNOWN_ERROR.